The callback class used for the bot-to-operator chat transfer has an unclear, meaningless name, zzad. Anyone reading the ChatTransfer constructor or the chat fragment's click handling cannot tell what it is for. It should get a descriptive name so the transfer flow can be read and maintained without guesswork.

Today ChatTransfer has a transfer constructor taking visitorId, departmentId, chatId and a callback typed as zzad. It sets action to "transfer" and assigns the ids. zzad implements ChatTransfer.ApiResponseCallback, and its classId picks the branch. Its doc comment says 24 is the bot chat's transfer to an operator, whose failure the chat window reports. The name says none of this. I will rename the class to ChatTransferCallback and keep the package, constructor arguments and behavior the same. Only the identifier and its doc comment change.

Any file that imports or builds the class has to follow. That means the import and constructor parameter type here, plus ChatFragmentClickListener, which builds it with 24 and the fragment. I also trim "under a merged name" from its doc comment, since that wording no longer fits. Other references should be searched for. A compile is the main check, but a test could confirm that a failed transfer still reaches the fragment's error display.